The request listeners take their call parameter as the unclear type e.b_2 instead of Retrofit's own call type. FundQueryListener and the other listeners should accept retrofit2.Call, so they match what the networking layer hands them and readers can see what the parameter is.

FundQueryListener implements RequestListener<ArrayList<MarketFund>>. Its onSuccess and the helper onFundsLoaded both take an e.b_2<ArrayList<MarketFund>> as the first argument. onSuccess only forwards to onFundsLoaded, and the body that checks fragment.needsReload does not depend on that type. So swapping the type to retrofit2.Call<ArrayList<MarketFund>> changes the signatures only. Because onSuccess carries @Override, the RequestListener interface probably needs the same type change at the same time, or this class stops compiling. Every other implementer needs it too: FundNewsListener, TopicListRequestListener, TickerRequestCallback, HotBoardsListener and the rest. The callers that invoke onSuccess should get a look as well.

I use the fully qualified name here because this file's own imports are not part of the edit. In files that already import e.b_2, I replace that import with retrofit2.Call instead. Keeping e.b_2 as an alias would leave the unclear type in place, so I don't. Behaviour should not change at all. A compile of the whole module is the main check. A test could also confirm that onSuccess still passes its data through to onFundsLoaded unchanged.